New users see two default income categories with the wrong Chinese names: the one shown as "Salary" in English is labelled 奖金 (bonus), and "Bonus" is labelled 薪资 (salary). Chinese-language users should see the correct labels so income gets recorded under the right category.

In the JQDatabase default-category seeding, createIncomeCategory is called with an id, a Chinese name, an English name and an icon. For "XinZi", the English name "Salary" and the icon "XinZi" (pinyin for salary) match, but the Chinese name is 奖金. "JiangJin" has the reverse problem: "Bonus" paired with 薪资. The two Chinese strings were simply swapped. The fix is to swap them back so each id has the right Chinese name. The ids, English names and icons are already correct, so I leave them alone. Swapping the ids instead would make each id's pinyin disagree with its label and icon.

This only affects freshly seeded databases. Existing installs probably keep the wrong names unless a migration rewrites them, and I still need to check whether one is wanted. A test should check that the seeded XinZi category has 薪资/Salary and JiangJin has 奖金/Bonus.